The profile activities have local variables whose names are misspelled or misleading. In onCreateOptionsMenu, the flag that records whether a menu was set up is spelled "creat…" instead of "create…". In the handler that opens the child edit screen, the local that holds a ChildUpdateFragment is named as if it were a child profile fragment. Neither is a bug today, but both make the menu and navigation code harder to read and search, and the misleading name invites mistakes when these screens are edited. The names should be corrected with no change in behaviour.

In UserProfileHolderActivity, onCreateOptionsMenu looks up the fragment in R.id.container. Based on whether it is a UserProfileFragment, UserUpdateFragment, ChildProfileFragment, PasswordChangeFragment or ChildUpdateFragment, it inflates the matching menu and sets a boolean to true. Any other fragment falls back to super.onCreateOptionsMenu. The boolean is called creatOptionsMenuWasSuccessful. The same misspelling appears in AnotherUsersProfileActivity, which has only the UserProfileFragment branch and the fallback. Separately, gotoChildEditFragment builds a ChildUpdateFragment, hands it the child under the "child" key, and replaces the container with it. The local holding it is named childProfileFragment, which suggests the wrong screen.

Both problems come down to naming. I'll rename the flag to createOptionsMenuWasSuccessful everywhere it is declared, assigned and returned, and rename the local to childUpdateFragment so it matches its type. I considered dropping the flag and returning directly from each branch, since every branch except the fallback just sets true. I decided against it: that changes the structure of the method, and this task is meant to be a pure rename. The single return point stays as it is.

Every use must be renamed in the same pass. Java catches a missed one at compile time, but only within the method. The misspelling appears in more than one activity, so other activities or fragments probably carry the same "creat…" name in similar methods. I should search the project for that string and fix those too, so the spelling stays consistent. Nothing else should change. The menu resources, the order of the instanceof checks, the bundle key, the transition animations and the back-stack tag built from ChildUpdateFragment's simple name all stay the same.

There is no behaviour to pin down beyond what already exists. Compiling is the real check. Any existing tests of menu inflation per fragment, or of navigating to the child edit screen, should still pass untouched. If such tests don't exist, a useful one would assert which menu is inflated for each fragment type and that the fallback still defers to the superclass.